The nested holder type in DetailActionHandler is called ActivityHolder, but it holds the episode-detail view rather than an Activity. The misleading name confuses anyone working on the playback, quality and ad listeners. It should get a name that says what it holds, with every use updated and behaviour unchanged.

WebVideoPlayerClickListener stores a DetailActionHandler.ActivityHolder and an Episode. In onClick it copies the holder into a local, requires it non-null, and builds a VIEW intent that opens a web video app, or that app's store page if the app is missing. The trouble is only the name. The object is probably the holder for an episode row or detail view, and calling it ActivityHolder suggests an Activity context that it likely is not. I'm going with EpisodeViewHolder because it says what the type carries. Keeping the old name and adding a comment would leave the confusion at every call site.

This is a rename with no change in logic. The field, the constructor parameter and the local in onClick all move to DetailActionHandler.EpisodeViewHolder. The same update is needed in the VLC, external-player, cast, quality, resume-progress and ad-reward listeners. Static calls such as DetailActionHandler.EpisodeViewHolder.playStream also need updating, along with the declaration itself and any other files that still refer to the old name. The build is the main check. A test would only need to show that clicking still sends the same intent for both the installed and the missing-app paths.